Saved route history is held in a model whose fields were never meant for it. Start and end addresses sit in name and regionId, the row id sits in type, and the four coordinates are split across north, south, east and west. Anyone reading the history screen, its adapter, the row listeners or the code that redraws a saved route has to keep a comment-level mapping in mind, and it is easy to swap a latitude for a longitude. History entries should be represented by something whose fields say plainly what they hold, with no change in behaviour.

Right now HistoryLocationActivity reads every row from HISTORY, newest _id first, into a Region. It puts _id into type, START_ADDRESS into name and END_ADDRESS into regionId. The start latitude and longitude go into north and south, and the end latitude and longitude into east and west, each parsed from text with Double.valueOf. The activity needs an inline comment just to explain that mapping. The same reading is repeated in TextSearchLocationActivity, where the result for request code 400 builds the origin from north/south and the destination from east/west, and in drawRoute. It also shows up in the adapter's bind code and in the delete listener, which takes the _id from type.

The root cause is reuse of a geographic bounding-box type as a route record. Writing a better comment would only document the mismatch. Adding fields to Region would leave the compass-named ones sitting next to the real ones. I'd rather add a small Serializable holder with id, startAddress, endAddress, and start/end latitude and longitude, because the result travels as a serializable extra under "EXTRA_HISTORY". Its coordinates are doubles that default to 0, just like the old ones.

Every place that touches history has to switch together: the activity's list, OriginHistoryAdapter's list and constructor, HistorySelectListener, HistoryResultListener, HistoryDeleteListener (including its doc comment about where the _id lives), and the cast, marker labels and drawRoute signature in TextSearchLocationActivity. The cast on the receiving side has to match what the listeners put in the extras, or it fails at runtime instead of at compile time, so I'll check both ends. A stale comment in drawRoute still mentions east/west, and I should probably update it as well. The parsing behaviour itself stays as it is, including the catch around the query.

A test should load a row with distinct start and end values and check that each value lands in the matching field. It should also check that the origin and destination passed on after selection keep latitude and longitude in the right order, that the start label still falls back to "A" when startAddress is null, and that deleting a row still targets its _id.